When image ranges in a StyledText sit next to each other, they can get merged or treated as identical even though they carry different images. One of the images then goes missing or shows in the wrong place. Ranges with different images should stay distinct.

Today ImageStyleRange keeps its image in a private field, `image`. Each range covers one character at `start`, with null foreground and background. StyleRange's equals and similarTo compare the inherited style attributes, and those include `data`, but not a field declared in a subclass. So two adjacent image ranges with different images look alike to the superclass. StyledText probably coalesces them or swaps one for the other, and the second image is lost.

I could override equals, hashCode and similarTo to include the image. But keeping the image in the inherited `data` field is smaller, and the base comparisons already honour it. The constructor assigns `data`, getImage casts it back to Image, and the private field goes away. The catch is that anything else writing `data` on these ranges would clobber the image, so callers of `data` need a look. The class comment should say why `data` is used. A test should build two ImageStyleRanges at adjacent starts with different images and check that similarTo and equals return false. It should also check that getImage returns the image passed to the constructor.